When nobody is logged in, the push-message code crashes. Global.currentLoginUser() returns null after logout or before login, and both looking up un-notified push messages and marking them as notified dereference its id. Push messages can still arrive in that state, so both operations should work without a logged-in user. They should fall back to messages that belong to no particular user instead of throwing.

In MessageDao, the query for un-notified push messages and the update that sets PUSH_MSG_NOTIFY to 1 both build their filter from Global.currentLoginUser().id. The filter is "_LOGINUSERID equals the current user or equals 0". When no user is logged in, currentLoginUser() is probably null, and the code throws a NullPointerException. A push receiver or notification handler that runs while logged out would then bring the app down. Rows with _LOGINUSERID of 0 already mean "not tied to a user". So the simplest fix is to use 0 as the user id when there is no login. The filter then collapses to 0 or 0, which picks up only the shared messages, and the rest of each statement stays as it is.

I considered returning early when there is no user. That would leave user-less broadcast messages un-notified forever, so the fallback is better. I keep the ternary inline in both places so the two statements stay in step. In the update, the string is built by concatenation, so the ternary needs parentheses to group correctly. A test should run both methods with no logged-in user and check two things. First, no exception is thrown. Second, only rows with _LOGINUSERID 0 are returned, and only those are marked as notified, while rows owned by a specific user are left untouched.